In the main screen, the shop tab and the "Mine" page don't do their jobs yet. Selecting the shop tab only recolours the tab labels. It never shows any goods, so users can't browse or add items to the cart from the home screen. On the "Mine" page, the "my orders" and "shipping address" entries do nothing when tapped. Only logout works. Users need the shop tab to show the store, refreshed each time it is opened. Tapping the orders and address entries should open those screens. Without this, the buying flow can't be reached from the main screen.

Right now `showTab(index)` only recolours the entries in `mTabs`. It also toggles `mMine` visible when index is 3. Nothing is placed into the content area, so the shop tab shows nothing. In `onClick`, only the four tabs and `mine_logout` are handled. The orders and address rows on the Mine page have no listener registered, which is why they are dead.

For the shop tab I want a fragment hosted in `R.id.main_content`. I'll add it once, on first show, and then hide and show it rather than replace it, so the list and scroll state survive tab switches. I'll write a small `showPage` helper. It hides every fragment whose id is `main_content` and looks up the wanted one by its class name as the tag. If the lookup fails, it instantiates the fragment and adds it under that tag, then shows it. Passing null just hides everything, which is what the other tabs need for now.

I'll commit with `commitNow` so the fragment exists synchronously. That lets `showTab` call `updateUI()` on `BaShopFragment` each time tab 2 is selected, and the goods reload on every visit. `getFragments()` can return null on the support library, so that needs a guard, and entries in the list can be null as well. Using the class name as the tag also lets a fragment restored after recreation be found again instead of duplicated. `updateUI()` might run before the fragment's view exists, so I should probably check that `BaShopFragment` copes with that.

The Mine rows are simple. I'll register click listeners for `mine_order` and `mine_address` next to `mine_logout`. In `onClick`, they start `MyOrderActivity` and `AddressActivity`. The layout must contain a `main_content` container and those two ids, and the activities need to be declared in the manifest; both still need checking. A test should sign in and open `MainActivity`. Then it should click `tab_shop` and assert that the goods list fills and an item can be added to the cart. Switching tabs away and back should reuse the same fragment instance. Clicking the order and address rows should each start the matching activity.